Our Robolectric tests leak into each other. At the end of a test, the screens it left open are only paused, so they stay started and created. Their timers, sockets and receivers keep running into the next test, and because BriririaAuth is shared, they can sign it in as the previous test's user. Requests those screens leave in flight also finish late, during the next test. Screens left open should be shut down the way process death would shut them down, and every request they set going should finish before the next test begins.

Right now StandInTest keeps a single list, resumed, which the activity lifecycle callbacks fill. The @After method pauseScreensLeftOpen calls callActivityOnPause on each screen in that list and stops there. That halts timers tied to onResume/onPause, but work registered in onStart or onCreate stays alive: a socket or receiver set up at create time, a subscription started in onStart. All of it outlives the test in a JVM that the next test shares, and it reaches the shared BriririaAuth. That is probably where the cross-test sign-ins come from.

My fix is to track created and started activities alongside resumed, using the callbacks that currently do nothing: onActivityCreated and onActivityStarted add, onActivityStopped and onActivityDestroyed remove. Teardown then pauses, stops and destroys, in that order, which matches how Android winds an activity down. I iterate over copies because each callback changes the list during the loop. I considered driving the teardown through Robolectric's ActivityController, but the tests don't necessarily keep their controllers, and the lifecycle callbacks already tell me exactly which screens are live. So the method becomes endScreensLeftOpen.

Destroying screens can itself start or finish requests, for example a logout or a last save. So teardown should end with settle(), so that nothing is still running when the next test starts. settle() has two gaps. First, it waits only once and then idles the main looper. If an answer on the looper starts another request, such as a sign-in followed by the request it was for, that second request is left running. I am wrapping the wait-then-idle in a loop that repeats while a request is still running, all under the same 10-second deadline, so a stuck thread cannot hang the suite.

Second, the stack-trace check looks for frames in in.bririria.bririria., and a thread that has been started but has not begun executing has an empty stack. Such a thread would be missed right after an idle() that spawned it. I am moving the check into a requestRunning helper. It also counts threads with an empty stack whose name matches the default "Thread-N" pattern. This is a heuristic: an unrelated idle default-named thread would only delay settling until the deadline, which is acceptable.

To test this, I want a test that leaves a screen open with a live timer or receiver. The next test should then see no sign-in from the first test's user, and BriririaAuth should not change after teardown. I also want to check that a chained sign-in-then-request is fully answered by the time a single settle() returns.